Several screens need to report what the user does: sharing, filtering, adding and editing favorites, searching from a page, tapping Chromecast, changing station, opening, long-pressing and closing home tiles, and car-mode playback starting, stopping or finishing. The analytics helper offers only a subscribe-button event, so these callers have nothing to call. Each action should be reported under its own stable event name.

AnalyticsHelper today exposes one named report, subscribeButtonClick, which passes a fixed event name to the shared event helper. The other actions have no entry point, so the screens that want them would either fail to build or scatter raw event-name strings around the app. I prefer one small static method per action, each with its own snake_case name such as "share_click" or "home_tile_open". That keeps every name in a single place and stops the spellings drifting apart. I keep the signatures callers expect: chromecastClick takes a Context even though it does not use it yet, and the open and long-press tile reports take a TileModel.Type and a position. That means importing Context, TileModel and PlayerWrapper.

Some reports carry details: the fragment name for a search, the station name, the tile type and position, and the PlayerWrapper.State for car mode. I still need to confirm that event accepts extra arguments and logs them sensibly. Enums probably go through toString, and a null station or fragment name must not throw. A test should check that each method sends its exact event name with its arguments in order.